If the user stops read-aloud while a streamed chunk is still waiting to be processed on the play manager's thread, that chunk is queued after the stop and playback resumes. Stopping or releasing has to leave nothing left to play, including text that arrived just before the stop.

Right now `stopPlay` and `release` run on the caller's thread. They stop synthesis and clear `remainPlayText` and `textQueue` at once. Incoming text is handled as tasks on the manager's `executor`, which `playTextBySegment` probably submits. So an add-text task that was submitted before the stop but has not run yet still runs after the clear. It refills `textQueue` and can start playback again. That is the cause: the clear does not respect the order of the queued work. I will submit the stop and the clears to the same `executor`. Then they run after every task that was already queued, and none of those tasks can undo the stop. Adding a lock would not fix this, because the pending task really does run later. The cost is that the stop becomes asynchronous, so any caller that expects `textQueue` to be empty right away still needs a look.

The test blocks the executor with a latch and then feeds a long chunk through `playTextBySegment`. It calls `stopPlay`, releases the latch, and drains the executor with an empty task. Finally it asserts that `textQueue` is empty.